The client factory that builds the core API HTTP clients refers to OkHttp only through short, unclear aliases, and it calls one-letter builder and chain methods. These do not match OkHttp's public API, so the code is hard to read and review, and it depends on names that a normal OkHttp dependency does not offer. It should use OkHttp's real types and builder methods, while behaving exactly as it does now: the same timeouts, the same interceptors in the same order, optional certificate pinning, and bearer tokens added to requests. This keeps the networking setup maintainable and in line with the other files being moved to real library names.

Today the factory imports four types from a package called `ut`, named B_2, E_2, G and h_2, and builds everything with calls such as `E_2.a_2()`, `.f(10, ...)`, `.O(60, ...)`, `.R(60, ...)`, `.a(...)`, `.e(...)` and `.c()`. `addBearerHeader` calls `chain.q().j().a(...).b()`. The comments make the meaning clear enough: a connect timeout of 10 seconds, two 60-second timeouts, three interceptors run in order (language, user agent, token refresh), an optional certificate pinner whose pins get a "sha256/" prefix, and a request copy with an Authorization header. So the work is to map each call onto OkHttp's builder. The mapping is `Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `certificatePinner` and `build`. For the chain it is `proceed`, `request`, `newBuilder`, `addHeader` and `build`. The pinner uses `CertificatePinner.Builder().add(...).build()`.

I am keeping the old aliases and importing the real types under them, so `okhttp3.OkHttpClient as E_2`, `Request as G`, and so on. I am not renaming every use. The extension file that defines `G.isAuthorized` and `withAuthorization` uses the same `Request as G` alias, so the signatures stay compatible across files and the changes stay small. The Retrofit and Gson references in this file still use unclear names such as `x_2.b_2()` and `g_2()`. They work as they are, and I will look at them on their own later.

A few points need care. The two 60-second timeouts are equal, so assigning O to read and R to write cannot change behaviour even if I have them the wrong way round. The 10-second value must stay on connect. The interceptors must be added in the same order. In `addBearerHeader` I keep append semantics with `addHeader`. I do not switch to `header` or remove an existing value first as `withAuthorization` does, because that would be a behaviour change. `buildAuthClient` stays a bare client with only the bearer interceptor, with no timeouts, user agent, refresh or pinning, as its comment says. Pinning must still be skipped when `sslPinningConfig` is null.

A test should build the client from `createOkHttpClient` and check a connect timeout of 10 seconds and read and write timeouts of 60 seconds. It should check that the interceptor list holds the three interceptors in order. It should check that a certificate pinner with the "sha256/"-prefixed pins for the pattern exists only when a pinning config is given. A separate check should send a request through the auth client and confirm it carries "Authorization: Bearer <token>".